The message loader and other callers expect the session database helper to expose its database under the names openDatabase and getDatabase, and to offer the message table's columns as MessageTable. Today the helper has none of these, so those callers cannot use it. Expose them without changing how the database is opened.

Right now SessionDbHelper hands out its database through openReadableDatabase, alongside the getReadableDatabase and getWritableDatabase it inherits from SQLiteOpenHelper. Per its doc comment, that method tries a readable open and falls back to getWritableDatabase if that throws, and the fallback can itself throw SQLiteException. The message loader, and probably other callers, refer to openDatabase, getDatabase and a MessageTable class for the message columns, and none of these exist on the helper. I'll add the two methods as thin delegates to openReadableDatabase rather than copying the open-and-fallback logic. That keeps a single place that decides how the database is opened, and callers of all three names get identical behaviour, including the possible SQLiteException from the writable fallback. For the columns I'll add a nested static MessageTable extending MessageColumns. An alias subclass carries over the existing static column constants without duplicating them.

The new methods go right after the doc comment that describes openReadableDatabase, so I need to keep that comment attached to openReadableDatabase itself. The other files that refer to these names still need a look to confirm they resolve. MessageTable only works if MessageColumns is a non-final class that can be subclassed from here, which I should check. A test should confirm that openDatabase and getDatabase return a usable database just as openReadableDatabase does, and that the column names read through MessageTable match those on MessageColumns.